The after-sale reason screen base class no longer builds. The reason bean has moved to a different package. The reason popup, its adapter and the question-list adapter now expose a different, stricter API: callbacks are assigned differently, selection is read under another name, and the reason list can no longer be null. The screen should build again and behave exactly as it does today. That covers reloading reasons, the no-reason (type 2) case hiding sections, question refresh, validation toasts and the params sent to the server. Users must not notice any difference.

Today this base activity builds its `mAmsReasonPop` lazily. It registers a category-changed callback that calls `getAmsReason()` when the value is 1, and an item-click callback on the adapter that returns early unless the position is 0. That click handler clears the category's selection, hides the supply container and video layout for type 2, and pushes the category's `questionClassifyList` into `mAmsReasonItemOne`. Elsewhere the activity reads the adapter's `selectedCategory` in many places: tip visibility, the title text, `isAmsSelected`, `getInputParamsJa`, `getReasonAfterSaleType` and `isNoReasonAfterSale`. It also assigns `classifies` directly and hands the server's `firstCategoryList` to `setReasons` even when it is null.

The need comes from the classes this file depends on. `AMSReason` now lives in the plain bean package, not the `mysale` subpackage. The popup takes its callback as an assignable property, `onReasonSelected`. The adapter's click hook is `setOnSelectedListener`, and the current selection is `selectedItem`. The selected params come from a `getSelectedParams()` function. The question adapter wants `setClassifies(...)` instead of property assignment. `setReasons` now takes a non-null list. None of the old names exist any more, so the file fails to compile.

I am adapting the call sites rather than putting compatibility aliases back on the popup and adapters. Other screens are being moved to the new names too. The manager activity, for example, now assigns `onSelectListener`, reads `hasExpressSelected` and passes a non-null list to `setExpressList`. Keeping two vocabularies alive would only spread confusion. A local wrapper in this activity is not worth it either, because every use is a one-line read of the selection. The labelled return inside the click lambda must follow the new function name, becoming `return@setOnSelectedListener`, or it will not resolve.

The edge cases are mostly about nulls. When the response has no `firstCategoryList`, I pass an empty `ArrayList` so the popup gets a cleared list. I believe that matches how the popup treated null before, though I still want to confirm that against its `setReasons`. `setClassifies(null)` is used for the reset after a reload and in the hide path. I need to check that the new signature accepts a nullable list; otherwise I should pass an empty one there too. `selectedItem` is still nullable, so the existing null checks in `isAmsSelected`, the title and the tip logic keep working unchanged. `isNoReasonAfterSale` still returns false when there is no category or no type.

Nothing else in this file's logic moves. The position-0 guard, the `clearSelected()` call, the type-2 visibility rule, the order of `popDismiss()` before the tip and title refresh, and the toast texts all stay as they are. The other consumers of the popup and adapters, beyond the manager activity, probably need the same kind of renaming. I should search the project for `selectedCategory`, `setOnItemClickCallback`, `setOnCategoryChanged` and the old bean import.

A test should pin down the behaviour around the new surface. Choosing a type-2 category should hide the supply container, the video layout and the question recycler, and make `isNoReasonAfterSale()` return true. Choosing any other type should show them. With nothing selected, `isAmsSelected(false)` should return false and `getInputParamsJa()` should return null. After selection, `getInputParamsJa()` should return the category's selected params. A reason response with a null category list should leave the popup with an empty list and the question list cleared, without crashing.